On the all-courses screen, a failed network call leaves the UI stuck. If loading the course list fails, the progress spinner stays up, the "loading more" placeholder row remains at the bottom, and scrolling never tries to fetch that page again. If enrolling in a course or requesting access to it fails, the spinner that appeared on tapping enroll never goes away, even though an error toast shows. Any failure should clear the loading state, tell the user something went wrong, and let them retry.

When the user taps enroll, onEnrollClick shows progressBar and calls enrollForCourse, and a comment says the bar stays until the enrol or request response hides it. The onFailure handlers for the enroll call and the request call only reset the model (setCourseApplicable(false) or setCourseApprovalStatus("")) and show a toast. Nothing hides the bar, so a failed call leaves it on screen for good. The list-loading onFailure is worse: it only logs the throwable. That leaves the spinner, the null placeholder row in courseDetailsList and the adapter's loading flag exactly as they were.

In the two Integer callbacks I hide progressBar first, before the try block, so an exception there can't skip it. I also reword the onEnrollClick comment so it covers failure as well as a response. In the list onFailure I hide the bar and drop the trailing null placeholder, but only when the list is non-empty and its last item is null. I notify the adapter of the removal at the old last position, then call setLoaded so infinite scroll can fire again. I suspect the index in modelURLVars was already advanced for the page that failed, so I step it back by one, but never below 1, which means the next scroll asks for the same page. I still need to check where the index is incremented to be sure the decrement matches. Last, a server_error toast. The adapter can be null on a first-page failure, hence the guards.

A test should fail each call and check that the spinner is gone, that a failed page load leaves no null row and allows a fresh load, and that the retry asks for the same page index.